When a logged-out user taps a guarded control on the home screen, logs in, and comes back, the main screen still acts as if nobody is logged in. Its pages keep their old, logged-out state. After a successful login, both pages should reflect the new login straight away.

On a 200 response, LoginAppActivity saves the token and phone in SPUtils, starts MainAppActivity with a plain intent, and finishes. MainAppActivity is singleTask, and login is usually opened on top of a running instance, for example from the home page's complain button. In that case the existing instance is brought forward and only gets onNewIntent. Its pages were built before the token existed, so they probably never read it again. Home doesn't fetch user info, and the "me" page doesn't show the phone. I could make MainAppActivity refresh its pages in onNewIntent, but every page would then need its own reload path. Starting with NEW_TASK | CLEAR_TASK removes the old task and builds the main screen from scratch, so each page reads the new token on its normal startup. finish() is still called afterwards, which is harmless.

The test should start from a running MainAppActivity, reach login through ll_complain, and check that the intent to the main screen carries both flags. After destroying the first instance, it should check that the new one requests GET /users/getUserInfo, that the "me" tab opens without redirecting to login, and that tv_phone shows the phone that was used to log in.